In the device home adapter's bind code, the title and ID subtitle views sit in locals named text1 and text2. These names say nothing about which view they hold. Across the adapters and MainActivity, local and field names should say what they hold, so the code is easier to read and maintain. Behaviour must not change.

When DeviceHomeAdapter binds a row, it looks up R.id.titleView and sets it to itemData.name. It then looks up R.id.idView and sets it to the code wrapped in parentheses through String.format("(%s)", ...). The two locals are called text1 and text2, which tells a reader nothing. The comments "获取主标题" and "获取副标题" do the work the names should be doing. I'm naming each local after the view ID it holds, titleView and idView. Inventing new names would add a second vocabulary alongside the layout IDs.

This is only a rename. Formatting, the null-code case that prints "(null)", and the per-bind lambda capture all stay as they are. The same tidy-up goes into the other files. In the list adapters the `inflate` field becomes `inflater`, and in MainActivity and GroupListAdapter the callback parameters get clearer names. No test needs to change; the existing rendering of a title and "(A01)"-style ID should still pass.